In the homework-details use case, the Retrofit result from the repository sits in a variable named `data`. That makes `data.body()?.data` read like nested data and confuses reviewers. The variable should be renamed so the code clearly says it holds an HTTP response. Behaviour stays the same.

Right now `GetHomeWorkDetailsUseCase` calls `repo.getHomeWorkDetails` with the header map, `pathId` and `contentId`, and stores the result in `data`. It then checks `data.isSuccessful`. On success it emits `ResponseHandler.Success(data.body()?.data)`. On failure it builds an `ErrorHandler` from `data.errorBody()` and `data.raw()`. The name is misleading because the object is the whole response wrapper, not the payload, and the real payload is the `.data` field on the body. I'll rename the local to `response`. The other option, unwrapping the body early, would change how null bodies and error paths are handled, and I don't want that. I'm fixing the name, nothing else.

No logic changes. A successful reply with a null body or null data still emits `Success(null)`. The `HttpException` catch is untouched. `GetRewardUseCase` has the same pattern, so I'm renaming it there too to keep things consistent. Other use cases probably follow it as well and are worth a look. Existing tests should still pass: success with a null body, success with data, and a non-2xx reply that forwards the error body and raw response.